Callers reach the rouble currency in two ways today: `CurrencyExtensions.RUB` in some files and `CurrencyExtensions.getRUB()` in others. Usage should be one consistent, idiomatic Kotlin reference to RUB across the refund and payment code, so the currency constant reads the same everywhere.

Right now this product list view builds its total with `MonetaryAmount(totalAmountBigDecimal, CurrencyExtensions.RUB)` and imports `CurrencyExtensions` from `core.extensions`. Other places, like the mock payment refund repository and the payment filters fragment, call `CurrencyExtensions.getRUB()` instead. That mix probably comes from how the currency is declared in `CurrencyExtensions`, which exposes it through a holder object rather than as a plain top-level value. I am making RUB a top-level value in `ru.quasano.kassa.core.extensions`, and every caller imports `RUB` directly. That is better than settling on one of the two current spellings, because it drops the wrapper entirely, the same way `formatBold` and `rounding` are already imported as top-level extensions.

Here only the import and the one constructor argument change. The summing, the `formatBold` display and the availability check on the rounded total stay as they are. Every other file that uses `CurrencyExtensions` needs the same edit, including any Java callers, which would need a look. The build compiling cleanly is the main check. A test could also pin that the displayed amount still carries the rouble currency.